The topic editor's emoji handling converts emoji sizes with `DimenUtil`, a second dp-to-pixel helper, even though the file already imports `DensityUtil` for the same job. It also reads the emoji table through the `EmojiManager.getEmojiMap()` getter call rather than its Kotlin property form. I want the topic editor to use one shared dp conversion helper and the property-style emoji map access, so the duplicate helper can be retired. Emoji rendering must not change: inserted emojis and restored draft emojis keep 16dp, and emojis found when scanning bracketed tokens keep 14dp.

`TopicEditTextImpl` builds an `EmojiSpan` in three places. When it restores saved emoji items onto a spannable, it uses `DimenUtil.dpToPx(16f)`. When the user inserts an emoji at the selection, it also uses `DimenUtil.dpToPx(16f)`. When it scans the text for `[name]` tokens with the `\[(\S+?)\]` pattern, it uses `DimenUtil.dpToPx(14f)`. The file imports both `ext.DimenUtil` and `ext.DensityUtil`, so two helpers cover one conversion. Every span should size itself through the same helper. The token scan also looks emojis up with `EmojiManager.getEmojiMap()[matcher.group()]`. The call-style accessor should give way to the `emojiMap` property. I expect `EmojiManager` is being reshaped in another file, and I still need to check that before relying on it.

I plan to switch each call to `DensityUtil.dpToPx`, keep the same literal sizes of 16f and 14f, and drop the `DimenUtil` import once nothing in the file uses it. The other choice would be to leave this file alone until `DimenUtil` is removed everywhere. That only delays the break, and because `DensityUtil` is already imported here, the move is local. I still need to confirm that `DensityUtil.dpToPx` accepts a Float and returns the type that the `EmojiSpan` constructor expects. I also need to confirm it rounds the same way, because a one-pixel difference would shift emoji baselines in the editor. The lookup keeps the `as Emoji?` cast and the null check, so tokens with no matching emoji are still skipped.

A test should insert an emoji and check its span size. It should also reload text that contains a bracketed emoji name and check that the span covers the whole token, with `end` stored as `matcher.end() - 1`. Finally, it should check that the span sizes match what the old helper produced, at both 16dp and 14dp.